BillingReviewCallback and the similar shared-callback classes still declare the Kotlin runtime's Function type, which ties this Java code to the Kotlin standard library. They should use the standard Java function type instead, so the classes build and work without Kotlin.

Right now BillingReviewCallback lists kotlin.Function among its interfaces, next to GuardedSection, ComponentFactory, the purchasing listeners, OnCompleteListener and DeferredHandler. DroppedEventRecorder does the same. kotlin.Function is only a marker with no methods, so I doubt anything depends on it beyond keeping the Kotlin library on the classpath. The plain fix is to replace it with java.util.function.Function in each class rather than drop it outright, so any caller that treats these objects as a Function still compiles.

There is a catch. java.util.function.Function is not a marker: it has an abstract apply(Object) method. I need to check whether each class already has a compatible apply. If it doesn't, I have to add one that dispatches on kind, the same way createComponent and runDeferredTask already do. I also need to look for any casts or instanceof checks against kotlin.Function elsewhere in the project. A compile of every class I touch, plus a test that calls apply on instances with different kind values, would confirm the swap.